The trip edit presenter class is called TripEditPresenter2. The numeric suffix is unclear, and several files hide it behind an `as TripEditPresenter` import alias, so the name a reader sees differs from file to file. Callers should all refer to the presenter as TripEditPresenterImpl, consistently, without aliases.

Today this click listener casts the activity's tripPresenter to TripEditPresenter2 and then reads tripEditModel from it. Some sibling files do the same cast directly. Others, including TripEditActivity, the start and end date listeners and SuggestionSelectListener, import TripEditPresenter2 under the alias TripEditPresenter. Nothing is broken at runtime. The trouble is readability: the aliases make the cast look like it targets the interface, which is misleading next to the TripEditContract injection. I'm renaming the class to TripEditPresenterImpl and dropping the aliases rather than keeping a typealias. A typealias would keep two names alive, which is the confusion I want gone.

The change itself is mechanical. Each import and each `as` cast switches to the new name. Comments that say the cast throws ClassCastException also need the new name, so they stay accurate. The class declaration and any DI bindings probably need the same rename and still need a look. The cast behaviour stays the same, so a compile plus the existing trip-edit tests should cover it.